The magazine profile's "you may also like" request reads as if it asks for page 25 with a limit of 1. It also labels a publication id as an issue id. Anyone maintaining it is likely to "fix" it wrongly. The names should say what is actually requested, without changing the request itself.

Today `getRecommendations(issueId)` in the magazine profile interactor forwards `issueId` as `publicationId` and passes `pageNumber = 25, pageLimit = 1` with the "A_ITEM_YMAL" list name. Inside `RecommendationsInteractor`, those two values go positionally as the first two arguments of `recommendationsRepository.getRecommendations`. The doc comment says the intent is 25 items, so the first slot is really a result count and the second is the page. The parameter names are simply swapped in meaning. Swapping the values instead would change what the repository receives and break the request. So I rename the parameters to `totalResults` and `page` in both interactors, keeping the argument order and the default of 1 for the page. I also rename `issueId` to `publicationId` and correct the doc wording.

Because only names change, the request values and the null-when-disabled path stay the same. Callers that use named arguments (`pageNumber`, `pageLimit`, `issueId`) need to be found and updated. A test should pin that the repository receives 25 and 1 in those positions, along with "A_ITEM_YMAL" and the passed publication id. It should also confirm that null comes back when recommendations are disabled.